The rating screen's callback interface uses names that say the opposite of what the methods do. hideProgress actually renders the parsed rating data. showSuccess shows the "no rating yet" state. showAlert handles a saved review. showReviewSaved opens the progress dialog. Anyone reading the review handlers is misled about what happens on screen. The callbacks should carry names that match their behaviour across the interface, the activity and every caller.

In ReviewResponseHandler, hideProgress is called once reviewData is filled with each review's name, stars and comment, plus the overall rating and total. Through showRatingInfo that call puts the data on screen, and the activity's own comment admits this ("Despite the name"). showSuccess is called in two places: when the rating array is missing, and when the response has a result key but no rating. In both cases the product simply has no rating. I'm renaming the RatingReviewView methods: hideProgress becomes showInformation, showSuccess becomes showNoRating, showAlert becomes onReviewSaved, and showReviewSaved becomes showProgressDialog.

These are pure renames with no behaviour change, so I'm not touching the methods' bodies. Every implementer and caller has to change together. That means RatingReviewPage, CustomerProductReviewParser and ProductReviewMethods, and the comments there that mention the old names, plus the comment in this handler that cites hideProgress. Any other RatingReviewView implementations, such as test mocks, probably need updating too and still need a look. A test should pin down three things: the rating path calls showInformation, both no-rating branches call showNoRating with the right message, and the server-error path still calls showServerError.